The request class holds its form parameters in a project-specific map wrapper, and every caller that builds a request has to create that same wrapper. We want requests to take the support library's standard map for string parameters instead, so callers no longer depend on a custom collection type, and the request and its callers read together in one consistent way. The optional-string helper the success check uses should also come from the utility class the callers of these requests are moving to for it. Request URLs, headers, actions, tags and timeouts must behave exactly as they do today.

Right now ServerRequest keeps its parameters in a ParamMap<String, String>, both in the protected paramsMap field and in the private params map behind putParam and getParam. All four constructors take a ParamMap, and getParams hands that same object back to ApiRequestTask for sending. So the type runs through the whole public surface of the class, and anything that builds a request, such as DocumentDownloadTask and EanExtrasUpdater, has to construct a ParamMap first.

I want to switch to android.support.v4.util.ArrayMap. It is a plain, well-understood map from the support library, and the other classes that touch these requests are moving onto support-library types as well, for example LocalBroadcastManager in place of BroadcastHelper. I could keep ParamMap as a thin subclass or adapter over ArrayMap. But then the custom type is still in every signature, and I gain nothing. Changing the field, the private map, the four constructors and getParams together means the caller side is a simple matter of building an ArrayMap. The callers only use put on these maps, so I expect no behavior difference on their side. I still need to check how ApiRequestTask walks the map to encode parameters, in case it relies on a ParamMap-only method or on iteration order. ArrayMap does not preserve insertion order, so if the server is sensitive to parameter order, that needs a look.

The other part of this file is isSuccess. It reads "status" through AppUtils.getOptionalString. The callers are moving to DimensionUtils.getOptionalString for the same job, so I am switching this call too. The name DimensionUtils is unclear for a JSON helper, but it is the class the callers are moving to for reading optional strings. I need to confirm it has the same null handling, because isSuccess only sets true when status is non-null and equal to "OK". The constructors keep their current behavior: the short ones still set action 60, the three-argument byte variant still clears acceptEncoding, and the tag variant still stores requestTag.

Every ServerRequest construction in the project has to move to ArrayMap at the same time, or the build breaks. That includes TaskManager.addCommonParams, which probably needs its parameter type changed too. A test should build a request from an ArrayMap and check that getParams returns the same instance with its entries intact. It should also check that isSuccess is true only for status "OK", false for any other status, and that a missing or null status does not set it.